The search results screen types its included empty-state binding as EmptyViewBinding. Across the people-finder screens, the empty-view include is being consolidated onto a single binding type, ProfileRowBinding. This screen should use that same type so its field and cast match the class used elsewhere.

SearchResultsBinding exposes a nullable public field, emptyViewBinding, of type EmptyViewBinding. In the constructor it casts bindings[4] to that type and passes it to setContainedBinding. The sibling bindings (PeopleFinderSearchBinding, PeopleFinderBinding and PeopleFinderBinding3) are all switching the same field to ProfileRowBinding, and ItemDetailBinding now extends ProfileRowBinding instead of EmptyViewBinding. If this class keeps EmptyViewBinding, it diverges from the others. The cast could also fail at runtime if the object at bindings[4] is an ItemDetailBinding or another ProfileRowBinding subclass. So I change both the field type and the cast together.

The rest of the constructor, including the setContainedBinding call and the progressBar wiring, stays as it is. Callers that read emptyViewBinding and expect EmptyViewBinding-specific members still need a check. Probably the whole project should be searched for leftover EmptyViewBinding references. A test should inflate this layout and assert that emptyViewBinding is a ProfileRowBinding that is non-null when the include is present.